The REST module UI code is full of casts that are no longer needed, such as casting the first element of a module's template list to RestTemplate. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour unchanged.

In the publish summary panel, the template is taken as the first entry of module.getTemplates() only when that list is non-null and non-empty. It is null otherwise, and the result is explicitly cast to RestTemplate. That cast only makes sense if the list were raw. The redundant-cast warning, and the matching uncast calls elsewhere, suggest getTemplates() now returns a list typed to RestTemplate, so the element is already the right type. That is probably the result of generics added to the model, which I should confirm. The same cleanup applies in the wizard summary panel, including casts of already-Boolean locals, and in the navigator controller, where node getUserObject() calls are cast.

I am only dropping casts, not reworking the null and empty guard. The choice of the first template stays as it is, and so does the null result for an empty list. No test needs new behaviour. It is enough that everything compiles without casts and that the summary output and code generation stay the same.